The constraints emitter currently builds each per-controller flow by calling a state-collection helper directly on the controller. Constraint state collection should go through the shared-state collection mechanism, so that every controller's states are delivered in one consistent way into the combined flow that decides whether work may run.

Right now, for each controller in tracker.controllers whose hasConstraint(workSpec) is true, the emitter opens a callbackFlow of ConstraintState and calls controller.collectState() inside it. The combined flow then suspends for as long as these keep emitting. I want to stop calling collectState on the controller and collect through StateCollector from the sharedstate package instead. StateCollector probably owns the listener lifecycle: it registers a listener, sends each state into the producer scope, and waits until the flow closes. That puts the subscribe-and-await-close pattern in one place rather than relying on each controller.

StateCollector appears to want a concrete ConstraintController<Any?>, but the lambda parameter is typed ConstraintController<*>. So I cast it and call collect() within run, where the callbackFlow's producer scope is still available. The cast is unchecked. That should be fine if StateCollector only forwards states and never relies on their type parameter, but I still need to check that. A test should confirm that each matching controller's states reach the combined flow, that the listener is removed when the flow is cancelled, and that controllers without the constraint are left untouched.